The mission classes send MAVLink commands to the vehicle using bare numeric IDs: 224 to set the current mission item, 400 to arm, and 176 to change mode. The commands cover starting a mission, pausing, resuming, returning home, and the hopper and waypoint prompts. Someone reading these calls has to know the MAVLink numbering by heart, and a mistyped number would still compile and send the wrong command. Each call site should say which command it sends by name. The commands, parameters and callbacks sent to the vehicle must stay exactly as they are now.

In CastMiss, every call to Define.SendCommand passes the command ID as an integer literal. runMiss chains three calls. The first is 224 with the six-argument form, which sets the mission current. The second is 400, which arms. The third is 176 with mode 10. They post 501 or 503 depending on the acknowledgements. rtl sends 176 with 5 and then 176 with 11. stopMiss sends 176 with 5 and continueMiss sends 176 with 10. The reached-waypoint handler, the hopper prompt handlers and the 29-second countdown also send 176 with 10 or 5. The only hint at meaning is the comments, and some of them describe a call as "command 176".

Nothing is broken in behaviour. The problem is that the meaning sits outside the code. 176 is MAV_CMD_DO_SET_MODE, 400 is MAV_CMD_COMPONENT_ARM_DISARM and 224 is MAV_CMD_DO_SET_MISSION_CURRENT. The project already has a MAV_CMD enum in com.IxbeNex.enums, so I will refer to those names directly. A local set of int constants in each class would duplicate the protocol definitions and could drift from them. Keeping the literals and adding comments would not stop a wrong number from compiling.

I need to check how Define.SendCommand accepts the command argument. If the MAV_CMD members are plain int constants, the existing overloads take them unchanged. If MAV_CMD is a real enum type, SendCommand needs overloads that accept it and pass on its numeric value. That includes the six-argument overload used for 224 as well as the five-argument one with a callback or null. The value written into the COMMAND_LONG message has to be exactly 224, 400 or 176 as before. I will confirm that before touching the call sites.

Only the command ID changes. The second and later arguments stay as literals. The custom mode numbers 5, 10 and 11 are flight-mode values for the autopilot, not MAV_CMD entries. Naming them is a separate question, and I won't mix them into this step. The callbacks, the isPhoneRtl toggling, the 116/501/503/702 handler messages and the null-callback calls in stopMiss and continueMiss all stay as they are. The existing comments that mention 176 remain accurate, since the constant still has that value.

The same literals appear in the other mission implementations. MulPProMiss, MulPMiss and RegionMiss have the same runMiss chain, rtl, stopMiss and continueMiss, and RegionMiss also has AutoRtl. I will convert those alongside CastMiss so the classes behind MissInc stay consistent. MulPMiss passes 1F as the first parameter. That is a float literal and should compile the same way once the command argument is a named constant. Other places that call SendCommand with bare numbers probably exist beyond these classes, and I will search for them. Each file needs the import added.

A test should check that the outgoing message is identical for each converted call. One way is to capture what SendCommand builds for runMiss, rtl, stopMiss and continueMiss. Each should show the same command IDs (224, 400, 176) and the same parameters as before, including mode 5, 10 or 11. The acknowledgement chaining also has to still work, so a false ack on any step in runMiss still posts 503. A compile-time check covers most of the risk of picking the wrong overload. The captured parameters catch the rest.